In the notification list, the topic invitation row (v8) does nothing when tapped, while rows v1 through v7 respond. Tapping it should go through the same click handler as the other rows, so users can open their topic invitations like any other notice.

Right now onViewClicked is declared for R.id.v1 through R.id.v7, and the ButterKnife binding class attaches debounced listeners only to those seven. It binds v8 only as the topicInvitationLayout field, with no listener and no stored view for unbind to detach. So the row renders but ignores taps. I could set a listener by hand on topicInvitationLayout in the fragment. But every other row goes through @OnClick, so adding R.id.v8 to that array keeps one dispatch path. The binding class has to match. It needs to look v8 up with findRequiredView, cast it into topicInvitationLayout, keep it as topicInvitationLayoutView, set a DebouncingOnClickListener that calls onViewClicked, and clear that listener and reference in unbind.

I also need to check that the switch in onViewClicked has a case for R.id.v8 that opens the topic invitation screen. Without one the tap is still a no-op, just a quieter one. A test should tap v8 and confirm that the expected screen opens. It should also confirm that after unbind, v8 no longer holds a listener.